FoldersViewModel does not compile against the rest of the app. Its imports refer to a Flow type, an AppType location and a widget model that are not the ones the folders widgets and the app configuration now use. The constructor also has a super() call after other statements, which Java rejects. The folders screen should build again and keep showing its folder widgets as before.

Right now the view model imports Flow from the project's own flow package, AppType from config, and Widget from widgets. It then types the result of widgetsInteractor.observeWidgets(WidgetType.Folder) as Flow<List<Widget>>. The neighbouring code has moved to kotlinx.coroutines.flow.Flow, and AppType sits under app here. The widgets are probably app.promo.Section, next to WidgetType, so that declaration probably no longer matches what the interactor returns. Separately, the constructor calls super() after the null checks. Java only allows that call as the first statement, so it has to go and the implicit call to BaseViewModel's no-arg constructor is enough.

I want the smallest fix: swap the three imports and retype the local as Flow<List<Section>>, leaving the logic alone. The initial FoldersViewState stays empty string, true, EmptyList, and the collector still feeds the state. Other imports like MutableStateFlow, CatchFlow and OnEachFlow stay on the flow package. I still need to check that they work with a kotlinx Flow, and that ObserveFoldersCollector and FoldersViewState take Section rather than Widget. A test should build the view model with a fake interactor that emits a Section list, and check that the state moves from its empty start to those folders.